In the trip request history list, a recycled row keeps the extra destination rows from whatever trip it showed before. A trip with fewer stops can then appear to have stops it does not have. Each row should show only its own trip's destinations.

In RequestAdapter's bind, the code reads the trip's destinations through getDestinitionList and switches on their count. Only cases 1 to 4 draw anything, and each case makes visible the address rows it fills. Nothing ever sets lin_address1 through lin_address4 back to GONE. A view holder that first showed a trip with two stops and is later bound to a trip with one stop therefore still shows the second address row. I could have each case hide the rows it does not use, but it is simpler and less error-prone to hide all four rows at the start of every bind and let the matching case show its own. With 0 or more than 4 destinations, no case draws anything, so all address rows stay hidden and the map is left as it is. The comment should say this.

For the test in RequestHistoryTest, I take the child view holder of the row already checked and call bindViewHolder on it with position 1 and then position 5. The row at position 1 has two stops and the row at position 5 has one, per the comment I'm writing. Then I assert that lin_address2 is GONE. That pins down the recycling case directly.